Status views built through the choose-music Domino DSL cannot follow the app's color mode. When the color mode changes, their standard loading, empty and error pages keep their old colors. Screens need to pass the color mode from the DSL so these pages recolor consistently.

Today `StatusViewProxy` forwards only two properties: `setStatus` and `setBuilder`. Each goes through `setProperty`, imported from the Domino proxy package, with setters taken from `DmtStatusViewProxy`. `DmtStatusView` now gains an `onColorModeChange(int)` that recolors every page that is a `DmtDefaultView`, so the proxy needs a way to record that call.

I'll expose it as a Kotlin `var onColorModeChange: Int`, because DSL callers expect to assign to a property. It has to be set-only. The proxy only records values to apply later and holds no view state to read back, so the getter throws `UnsupportedOperationException`. The setter routes through `StatusViewBindings.colorModeAction`. I still need to confirm that binding exists and calls the view method.

In the same pass I'm switching the existing calls to the unqualified `statusSetter` and `builderSetter`, and dropping the extension import of `setProperty`. That assumes both setters, and `setProperty` itself, now resolve from the proxy's own scope, which still needs checking against the base class. Custom views that are not `DmtDefaultView` are deliberately left as they are.

A test should pin down three things. Assigning the property reaches `onColorModeChange` on the view. Default pages recolor while custom ones stay untouched. Reading the property throws.